The generated view bindings for the TV UI layouts, such as the channel row, still implement a project-local root-binding interface. They also look up children through a project-local child-finder helper. Code and libraries that expect the standard AndroidX ViewBinding type cannot take these bindings directly, and we keep maintaining our own copies of utilities AndroidX already ships. I want every binding class, starting with the channel binding, to be a standard AndroidX ViewBinding and to use the AndroidX child lookup. Behaviour must stay exactly the same: the same lookup order, error reporting and field values.

Right now UiChannelBinding implements RootBinding from the bindings package. Its static bind method calls ChildViewFinder.findChildViewById from viewtools for each child. It sets i to the id about to be looked up before each call, so a failure can name the first missing view, and it nests the null checks so lookups stop at the first miss. It casts the root to ConstraintLayout only after the checkbox is found, and it uses that one ConstraintLayout for both root and content.

The need is interoperability and less in-house code. AndroidX provides ViewBinding and ViewBindings.findChildViewById with what is probably the same contract: the root view and a child lookup by id that returns null when the id is absent. So I can switch the interface and the lookup class and leave the body alone. I don't want to rewrite bind with plain findViewById or add null-safety tweaks. I also don't want to keep RootBinding and have it extend ViewBinding. Either option would risk changing the ordering the comments describe, or it would leave the old types around. The same mechanical swap applies to ShowMoreGridItemBinding, VodCatalogTrailerItemBinding, TimeSelectorBinding and the other bindings, so the imports and implements clauses line up across the package.

Edge cases are the parts that must not drift. The value of i at each failure point has to stay as it is. The ConstraintLayout cast has to stay after the checkbox lookup, so a missing checkbox is still reported before a wrong root type. Root and content must still be the same instance. The getRoot method RootBinding required has to match ViewBinding's signature; I expect it returns a View subtype, which is allowed, but I should confirm. I also need the viewbinding artifact on the module's dependencies. Callers that type anything as RootBinding, and any remaining uses of ChildViewFinder, need a look. Once nothing uses them, those classes can go.

Tests should bind a correctly inflated ui_channel and check that every field is non-null, that content is the same object as root, and that getRoot returns it. With one child id missing, the exception should name that id and no later one. A root that is not a ConstraintLayout but has the checkbox should still give a ClassCastException, while a missing checkbox should be reported first.